Under Robolectric, the video trimmer test does not give the trimmer's timeline a real clip length. On a device the media retriever reads the duration from the file, but the shadow retriever reports nothing unless told. The test should supply the same 5000 ms the clip and its MediaStore row carry, so the timeline behaves as it would on a device.

The trimmer's tile strip is changing. Today `TileView` opens a `MediaMetadataRetriever` inline, reads `METADATA_KEY_DURATION`, and grabs frames at even offsets. Now it hands frame decoding to a scheduled task off the main thread, which probably still asks the retriever for the duration. Robolectric's shadow retriever returns nothing for a source it was not told about, so the timeline gets no length. The audio editor test has the same gap and gets the same fix. In this test the clip is a real 5-second ffmpeg file registered in MediaStore with 5000 ms, so I register "5000" for the duration key through `ShadowMediaMetadataRetriever.addMetadata`. Stubbing the retriever this way is simpler than faking the frame task, and it keeps the production path under test.

The catch is the lookup key. I build it with `DataSource.toDataSource(clip.getPath())`, which matches only if the code sets its data source by that same path. The old code passed a context and a Uri, so I still need to check what the new task passes, or the stub silently misses. The test should pin that the trimmer opens with a timeline spanning the full clip.